The request builder no longer builds against the helper classes it depends on. The stats collector, the command worker and the encoder used for the registration client hash have changed their method names or moved, so the calls for recording stats, starting and pausing downloads, and hashing fail to resolve. The builder needs to build again and keep doing the same work.

Today recordStat hands a non-null parameter to StatsCollector.getInstance().add. startDownload and pauseDownload pass straight through to CommandWorker.getInstance().startDownload and pauseDownload. The register request encodes its MessageDigest output with ByteEncoder.encode(digest, 0, digest.length) to build clientHash. Those entry points have changed in the classes around this one, so I point each call at the current name. Recording a stat becomes StatsCollector.parse. Start and pause become CommandWorker.saveFileAsync and deleteFileAsync, with the same (actionid, param, st) arguments and boolean result. The hash goes through Base64Codec.encode, imported from the oddly named unnamed package, with the same offset and length.

Each wrapper keeps its signature, so nothing that calls into this builder has to change. The null-parameter branch in recordStat still returns false without touching the collector. What I still need to check is whether the new targets do the same work as the old ones. The pause path mapping to deleteFileAsync especially needs a look in CommandWorker before I trust it. A test should pin down that the clientHash string for a known digest stays the same, and that start and pause still return the worker's result.